The close-button listener on the add-event screen is hard to read. Its local variables and constructor parameter have opaque names, so it takes careful tracing to see why the screen sometimes asks "close without saving?" and sometimes closes at once. The names should say what each value means: the typed title and description, the event's kind, the repeat rule's kind, whether any text was entered, and the final ask-or-close decision. Behaviour must not change. Readable names make the rule easy to check and safer to change later, in line with the same tidying across the other add-event listeners.

Right now `onClick` reads the title and description edits and treats null text as an empty string. It takes the event's kind, or 0 when that is null, and the repeat rule's kind, or 0 when there is no rule. Then it sets an int `k` to 1 if either string is non-empty. `flag` becomes true if the repeat kind is above 0, else if the kind is above 1, else if `k` is non-zero. When `flag` is true it shows the QuestionDialog wired to the hidden button. Otherwise, per the existing comment, the hidden button is clicked at once. The logic is fine, but names like `s`, `s1`, `i`, `j`, `k` and `flag` hide it. The constructor parameter `addeventactivity` adds nothing either.

I'll rename the locals to `title`, `description`, `kind`, `repeatKind`, `hasText` and `askFirst`. The constructor parameter becomes `activity`. Because that shadows the field, the assignment has to become `this.activity = activity`. Otherwise the field is never set, which is the one real trap in this rename.

The code invites a larger tidy-up. `hasText` could be a boolean, and the if/else chain could collapse into one OR expression. I'll leave the control flow exactly as it is, including the int `hasText` and the `!= 0` test. That way the rename can be checked by eye as behaviour-preserving. Reshaping the conditions belongs in a separate change where it can be reviewed on its own merits. The comparisons stay as they are: repeat kind strictly above 0 and kind strictly above 1.

The sibling listeners (ClearTextClickListener, AddEventTitleClearClickListener, CancelEventClickListener, DateClickListener, the group comparator) get the same constructor treatment, with `this.` on the assignment. Tests should pin the decision table. No dialog appears for empty or null title and description, no repeat rule, and kind 0 or 1. Each condition alone brings up the dialog: a non-empty title, a non-empty description, a repeat kind above 0, or a kind of 2 or more. A kind of exactly 1 must not trigger it. One more test should confirm the listener's activity field is non-null after construction.